The single-page paged layout still derives from the older paged base class and calls its current-page and scroll-bound helpers. The other layouts and the shared zoom and scroll helpers now use a different base and different helper names, so this layout has drifted. It should sit on the same paged base as the rest, so page tracking, content height and fling limits use one shared set of bounds and stay consistent across layouts.

Right now `PagedLayout` extends `BasePagedLayout`. It calls `updateCurrentPage(currentPage)` once page offsets are computed, and it gets its scroll limits from `getMinOffsetX`, `getMaxOffsetX` and `getMaxOffsetY`. Those limits feed `getContentHeight`, which adds the vertical scroll range only when `zoom != initialZoom`, and the zoomed-in fling, which widens each limit by 200 pixels. `PagedLayout2` already holds the double-tap zoom, the scroller clamping and the rect-animation logic for paged mode. So I am moving the class onto that base rather than keeping a second copy of the same bounds logic alive.

This is mostly a rename at each call site. Page tracking goes to `setCurrentPage2`. The Y maximum comes from `getMaxScrollY2`. X uses `getMinScrollX2` and `getMaxScrollX`. The minimum Y still comes from `getMinScrollY`, and the 200-pixel margins and the fling-to-neighbour branch stay as they are. The "2" suffixes are unclear names. In the base, `getMinScrollX()` serves as the upper bound of an X clamp, so I still need to check that each replacement returns the same extent as the old helper and not its opposite. I should also look for any other callers of the old base. A test should check three things: content height equals `viewHeight` at the initial zoom, a zoomed fling stays within the new bounds plus the 200-pixel margin, and the current page is set after offsets are recomputed.